The edit-card-name dialog no longer builds against the shared error-message helper. It still calls a status lookup and a message lookup under names the helper no longer offers, and other screens, such as the full-colour program operator, call the same lookup under yet another name. I want the dialog to use the helper's current API, so the module compiles and every screen turns a connection code into a status and a localized toast the same way.

In handleResult the dialog reads msg.arg1, turns it into a DeviceConnection.ConnectionStatus through ErrorMessages.statusOf, and for the toast cases gets text from ErrorMessages.messageOf. The ErrorMessages class in the util package now exposes toConnectionStatus(int) and getMessage(Context, ConnectionStatus) instead. FullColorProgramOperator is moving off ErrorMessages.getConnectionStatus to toConnectionStatus at the same time, so the old names are simply gone. I could add alias methods under the old names, but that keeps three names for one lookup. Pointing every caller at one pair of methods is the cleaner fix.

The branch structure stays as it is. On success the password is stored only if it is non-empty. deviceLocked shows only a toast. passwordNotSet opens the password prompt. passwordWrong shows a toast and then opens the prompt. Everything else shows a toast. The form is restored afterwards in every case. Only the four lookup calls change. One behaviour to note: toConnectionStatus treats arg1 as an ordinal and maps anything outside the enum to processExecp. I don't know whether statusOf handled bad codes the same way, so that still needs a look. Either way an out-of-range code now falls into the generic toast branch rather than failing.

The same build break appears elsewhere, with WindowHelper becoming DensityUtil and FontManager becoming TypefaceManager. Any other caller of the old ErrorMessages names also needs updating. A test should check that each ordinal maps back to its own status, that negative and too-large codes give processExecp, and that the dialog's branch for each status does not change.